In ItemsPageMapper, the local holding the "Items" element is called jsonElement2, which says nothing about what it holds. It should get a name that says it is the items payload, in line with the other feed mappers. Behaviour must not change.

Today ItemsPageMapper reads "Items" from the page object into a local named jsonElement2. It checks that local with isJsonArray and turns it into a JsonArray. An empty array then sets reachedEnd on similarStoriesFeed. The numbered name hides that this local is the items payload. That makes the empty-page branch harder to follow next to jsonElement and asJsonObject. The sibling mappers are getting the same clean-up: FeedItemsMapper gets feedItems, ItemsMapper gets items and meta, FeedPageMapper gets meta and item.

I only rename the local to items, at its declaration and its two uses, and leave asJsonArray and everything else alone. A wider rename would add risk without helping readability. The name items does not clash with anything else in the method as far as I can tell, but I still need to check the parts of the method I am not touching. Nothing outside the method changes, so I need no new test. The existing tests for empty and non-empty pages should still pass, including the one that sets reachedEnd.